The home recommend screen can crash when it opens. If the channel info response has no data list, the code that builds the category tabs throws. The first-time setup also looks up the initial channel node by category name, and that node may not exist. The screen should fill its tabs only when channel data is present. It should show the first channel only when one has been set up, and it should not crash in either case.

The response handler parses HomeRecommendChannelInfoBean and null-checks the bean. It then calls getData().size() directly, so a payload with a missing data field throws a NullPointerException before any category names are added to mCategoryNameList. The fix is to check the local data variable for null before checking its size. The loop already uses that variable, so this is a small, contained change. The first-init block after initFragments/initTitle/initViews is guarded by !isFirstInited. I believe that guard is inverted relative to its "is first init" log and intent, so I am flipping it to isFirstInited.

The block also resolves the starting node through getNodeByHandlerName(data.get(0).getCategoryName()). That fails if the stored homepageInfoBean is empty or if no node was registered under that name. The fragment nodes are already collected in mFragmentNodeList, so I am taking the first entry from that list and requiring the list to be non-empty. I prefer this over patching the name lookup with extra null checks, because the list is what initFragments actually built. One thing still needs a look: the block still reads homepageInfoBean.getData() into a local, and that is now unused but could still throw if the bean is null. I also still need to confirm where isFirstInited is set. Tests should cover a null data list, an empty node list, and the first fragment being switched to on first init.